The receipt fetch-list code keeps a redundant local alias of the task's transaction date, `localDate = transDate`, and formats that alias when matching SFTP file names. Readers have to check that the two values are really the same. The alias should go and the code should read `transDate` directly, with matching behaviour unchanged.

In this method, `transDate` comes from `task.getTransDate()`. It is then copied into `localDate` and never reassigned. The only use of `localDate` is to build `ld`, the yyyyMMdd string that file names and the split-out `fileDate` are checked against before a file is skipped or kept. `LocalDate` is immutable, so the alias adds nothing. It only makes a reader wonder whether the two dates can diverge. I'll delete the declaration and format `transDate` directly. The filter condition, including the `_DZD_Month` exclusion, stays as it is.

The same pattern appears in the batch receipt fetcher as `batchTransDate` and in the reconciliation fetcher as `localDate`, so I'll clean those up together. In the reconciliation class I still need to confirm that nothing else references `localDate` before I drop it. No behaviour changes. A test should check that a file whose name contains the transaction date in yyyyMMdd is still picked up, and that files with other dates or `_DZD_Month` are still skipped.